The Chartboost delegate installer is hard to read: it has a cryptic one-letter parameter and a roundabout double cast of the current delegate through Object. It should read plainly and name its credentials parameter like the other bridge classes, with no change in behaviour.

Today `execute` reads `Chartboost.getDelegate()` and casts it through `Object` to `ChartboostDelegate`. It then installs a `ChartboostDelegateWrapper` around that value and returns null. The detour through `Object` adds nothing. The wrapper probably already takes whatever type `getDelegate()` returns, so I can pass the call result straight into the constructor and drop the `ChartboostDelegate` import. I prefer that to keeping a single plain cast, since a cast implies a type mismatch that isn't there. The compiler will confirm this; if the types don't line up, the build fails rather than failing silently at runtime. I'm also renaming `c` to `credentials`, matching the renames in the sibling `ArgReader` classes.

On edge cases: if no delegate has been set, `getDelegate()` presumably yields null, and the wrapper receives null exactly as before. A test should pin down that a previously set delegate ends up wrapped, that the null case behaves the same as now, and that `execute` still returns null.